The video calling activity, along with other screens across the app, still casts the result of every findViewById lookup explicitly: to Chronometer, ImageView, BoldTextView, LinearLayout, RelativeLayout, FrameLayout and RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, consistent with the same cleanup in the related meeting, call-receive, registration and live-stream screens. Behaviour stays the same.

Right now setupView in ExhiVideoCallingActivity assigns each control (meetingTimer, speakerButton, callingText, muteButton, cameraButton, hangupButton, videoButton, textLayout, extraLayout, mainLayout) through an explicit cast around findViewById. The local LinearLayout linear_mainLayout and FrameLayout frameLayout are handled the same way. The small-video dock binding also casts when it fetches the RecyclerView small_video_view_container. Nothing is broken. The casts are simply leftovers from before findViewById returned a generic type, and lint flags them as redundant.

I'm removing the casts and letting type inference use the target's declared type. For fields, that is the declared field type. For locals, it is the written local type, so linear_mainLayout, frameLayout and recycler keep their explicit declarations. I'm leaving layout-parameter casts such as ViewGroup.MarginLayoutParams alone, because those are not view lookups. Likewise I won't touch casts on results like ViewStub.inflate, which returns a plain View; the same rule applies in VirtualMeetingActivity, where the RelativeLayout cast on stub.inflate() stays. The generic findViewById is checked the same way at runtime. If a layout's view type ever disagreed with a field's type, the failure would still be a ClassCastException at the assignment. So as long as the field types already match what was being cast, behaviour is identical. I should confirm that each field's declared type equals the old cast type, for example that callingText is declared as a BoldTextView and meetingTimer as a Chronometer. If a field were declared as a supertype, inference would just pick that type, which is also fine.

The same cleanup goes into VirtualMeetingActivity, ExhiVideoCallReceiveActivity, RegisterActivity and the LiveStreamActivity dialog lookups. There is no new logic to test. A successful compile plus opening the calling screen and toggling the mute, speaker, camera and hangup controls is enough to confirm the views still bind.